The metric and imperial switches on the Settings screen behave backwards. Choosing "Metric" saves the preference as not metric, and choosing "Imperial" saves it as metric. The screen then shows the switch that matches the saved flag in the same reversed way. The rest of the app probably reads the stored flag as "true means metric", so people who choose one unit system get the other. Choosing metric should store metric and show the metric switch as checked, and the same for imperial.

The restore-purchases success and failure dialogs also need to look up their content text view.

Right now `SettingsFragment` pairs the toggles with the stored flag the wrong way round, and it does so in three places that agree with each other. In setup, `imperialToggle` is checked when `UserSettings.getMetricSystem` returns true. The `metricToggle` click handler sets `metricSystem = false` when metric becomes checked. The `imperialToggle` handler sets it to true when imperial becomes checked. Because the three places are consistent with one another, the screen looks correct: what you pick stays picked. The stored value is still the opposite of what the flag's name says, and any reader of `metric_system` probably gets the wrong units.

The existing comment says all three places must change together, so I'm flipping all three at once. I'm not inverting the flag at each reader. Fixing the readers would spread a confusing meaning of the flag across the app, while the flag's name already says what true should mean. After the fix, setup checks imperial when the flag is false and metric when it is true. Each click handler stores true exactly when the metric side ends up checked. I'm updating the comment to match.

One edge case needs a decision. Users who already saved a choice under the old pairing have the inverted value on disk. After the fix, their displayed choice flips until they pick again. It is worth deciding whether that needs handling. The save step after each handler probably persists `metricSystem` and needs a look to confirm.

Separately, the restore-success and restore-failure dialogs look up `custom_content`. They should look up `content_text` instead, which is probably the view holding the message text.

A test should pin down three things:
- Tapping metric stores true.
- Tapping imperial stores false.
- A stored true opens the screen with metric checked and imperial unchecked.